The version check in ForceUpdateActivity makes two requests, but only the first connection is ever closed. The second connection, and the reader on its response stream, are left open, and they stay open whenever the read fails partway. Each check can leave sockets and streams lingering. Both requests, and the reader, should be released on every path.

The check opens `conn` for the plain endpoint, then opens `conn2` with the `version` query and reads its body when the code is 200. The `finally` only calls `conn.disconnect()`. `conn2` is a `val` declared inside the `try`, so the `finally` can't reach it. The `BufferedReader` is closed by a bare `close()` after `readText()`, so an exception during the read skips the close.

I'll hoist `conn2` to a nullable `var` before the `try` and assign it later. The `finally` then calls `conn2?.disconnect()` next to the first disconnect. The null-safe call covers a failure on the first request, before `conn2` exists. For the reader, `use { it.readText() }` closes it whether or not the read throws. Parsing and the non-200 exception stay as they are. MainActivity's version check probably needs the same nullable-connection treatment, so I'll look at it too. A test should confirm that a successful check still parses and that an HTTP error still throws.